Service settings (lyrics, gateway, share base, podcast feed and others) live in a separate settings file that the Settings screen never writes. So a user can't set them the way they pair the desktop, and tests have to poke preferences directly. Every setting should be entered through the Settings screen and land in the app's one settings store.

Right now the test helper's pair opens the Settings screen and types four fixed rows: desktop address, port, device id and pairing key. It then restarts the app unless told not to. That loop is the only way a test can act like a user in the Settings dialogs. Now that ServiceSettings reads everything from PreferencesRepositoryImpl, other tests will want to enter arbitrary rows the same way, for example a lyrics address or a feed server. The other option would be to save through the repository directly, which skips the screen we actually want to exercise.

So I'm pulling the loop out into a general settings helper that takes title-to-value pairs. pair will call it with its four entries and keep the restart in pair, since a plain settings entry shouldn't relaunch the app. The helper still casts activity.screen to SettingsScreen and clicks Save on each dialog. That means it only covers input-dialog rows, not switches or choices, and tests for toggles still click the row directly. The existing pairing tests should keep passing unchanged. New tests should check that a value typed through this helper reaches the service that reads it.